The login screen's face-capture check handles the platform config list as untyped items and casts each one to a config entry. I want the check to work with typed config entries directly, so this code reads clearly and depends on the response really being parsed as config entries.

Right now checkFaceConfig passes an OnResponseListListener<Any> to ApiUser.getPlatformConfig. In onSuccess it casts every element with `as ConfigModel?` before comparing name and configValue. That cast only hides the type. If the network layer builds elements from the listener's type argument, which is probably the case and still needs a look in Network, then an Any listener may not yield ConfigModel instances, and the cast could fail at runtime. Typing the listener as ConfigModel states what is expected and lets the find lambda use `it.name` and `it.configValue` with no cast. The nullable cast suggests the elements themselves could be null. I should confirm that Network's list type allows that before dropping the safe call on `it`.

I also need to check that getPlatformConfig accepts a listener for any element type and does not fix it to Any. The behaviour itself stays the same. Face capture starts only when an entry named support_take_user_face has configValue exactly "是". A null list, or no matching entry, logs in directly. A test should cover all three cases, using a parsed response.